Our composable restart lambdas, such as OtpComposeLambda and its sibling classes, extend a base class with an unclear name, nj.l_2, and return an equally unclear yi.b0_2.a as their result. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base type and the standard Unit value, so the code reads clearly and fits the runtime's expectations.

OtpComposeLambda extends nj.l_2 and implements Function2. Its invoke switches on classId. Case 0 calls SupportComponents.ScheduledActionButton and any other value calls t_2.j, each with b0_2.z(this.$$changed | 1) as the flags. Both branches return yi.b0_2.a, which is plainly the Unit singleton under an unclear name, and nj.l_2 plays the role of kotlin.jvm.internal.Lambda. I'll swap the import to kotlin.jvm.internal.Lambda, change the superclass, and return kotlin.Unit.INSTANCE. The dispatch, the flag handling and the argument order stay as they are.

The same pattern appears in CardInputContent, TextFieldContent, LabeledTextField, TextFieldWrapperLambda, the CardGroupField pair, TextFieldCallLambda, DelegatingComposable and StyleLerpLambda. They need the same edit in the same pass, or the project ends up mixing the two base types. In StyleLerpLambda the local unit variable changes type to Unit. I still need to check whether nj.l_2's constructor takes an arity argument the way Lambda's does, so that the super calls still compile, and whether anything else depends on nj.l_2 or yi.b0_2. A test should pin down that invoke returns Unit.INSTANCE on every branch and that the restarted composable still gets the same arguments and the |1 flag.